The luck wheel request in the club API service attaches its wheel id through a separate parameter helper, while every other club request here (magic box, prize categories, score prizes, score histories) uses the shared query-parameter helper. We want one way to attach request parameters: the luck wheel id should go out as a URL query parameter like the rest, with the request body still empty. The query helper's parameter name is also being unified, so every call site in this service must still compile and send the same parameters.

Right now the luck wheel call sets `Unit` as the body and, when `params` is not null, passes the map to `addParameters`. The comment there only says the id goes through `addParameters` rather than the body. Every other request in `ClubApiServiceImpl` calls `setQueryParams` with a named `params =` argument. Keeping two helpers for what is meant to be the same thing invites drift in how the id gets encoded. So I want the luck wheel call to use `setQueryParams` as well, which lets the `addParameters` import go. Whether `addParameters` itself can be deleted, or still has callers elsewhere, needs a separate look.

The helper's argument name is becoming `options`, so each named call site has to follow: magic box, prize categories, score prizes and score histories. The luck wheel call passes its map positionally, so the rename does not affect it. I am keeping the null guard on `params`, so a missing map still adds nothing. The map-building logic stays as it is: the search key is added only when a term is given, category ids get indexed keys such as `categories[0]`, and `per_page` is still set. Only the argument label changes there.

A test should check that the luck wheel request carries its id in the URL query and keeps an empty body. It should also confirm that a null `params` produces no query string. Further checks should cover `magic_box_id`, the indexed category keys and the optional search key, which would catch any mistake in the renamed argument.